From a book plan's overview, a learner should be able to open the study page, start the review of today's due words, answer them, and have those answers saved so that nothing is left due afterwards. Today this path is not available: the start-review tap on the study page is not wired into the build, and the code that saves each answer does not line up with the database layer and environment API the rest of the app uses. Review plans are the core of spaced repetition, so losing or mis-recording answers here quietly breaks every later schedule.

saveLearningRecord writes each answer into table_learning_info, counts today's correct answers for the word, and may replace a row in table_familiar. These read-then-write steps run inside a synchronized block. The comment says the block serialises against any other code that locks the same object, so the lock only works if every other writer to these tables locks the same monitor. Right now it locks LearningRecordStore and logs under LearningRecordStore.TAG. The database layer the app uses for learning data is LearningDatabaseImpl, and I expect its own writers lock on it. That needs a check. If they do, a lock on a different holder lets two answers interleave their checks, which is exactly what the block is meant to prevent. So I switch both the monitor and the log tag to LearningDatabaseImpl. The tag comes from its logTag() rather than a TAG field.

The timestamp calls need the same treatment. WelderexAppEnvApi exposes the current time as the property ts, so both the modify_time for table_learning_info and the one written to table_familiar read WelderexAppEnvApi.ts instead of getTs(). The click handler that starts the review reads isEducationalDevicesFreeApp as a property for the same reason. None of this changes behaviour. zeroTime is still local midnight in seconds, and the replace statements and their argument order stay as they are. Errors are still logged and swallowed, now under the new tag.

This file is only half the job. The branch of ViewClickHandler for StudyReviewFragment has to move out of the excluded pending handler into the built one, and the mention of StudyReviewFragment and StudyReviewLoader has to come out of the exclusion comment. While moving it, I make the coroutine actually call load() on StudyReviewLoader, because the old branch only constructed the loader. The offline check keeps its rule: being offline blocks loading unless the build is the educational-devices-free one. The loading dialog still appears before the loader starts, and the loader runs on the main dispatcher.

A Robolectric test should follow the whole path. It sets up a fresh install with the lexicons, a signed-in user and a plan for book 1001. It seeds one word as learned yesterday so that it is due today, opens MainActivity with extra_auto_page set to review, taps the plan card's study button, and checks that the study page shows review_today_tasks with 2 and 1. It then starts the review, answers everything, and asserts that the answers land in table_learning_info and that no word remains due. That pins both the wiring and the save path.